Several methods in ManageMisc, along with similar helpers elsewhere, store a value in a local variable only to return it on the next line. The extra variables add noise and get flagged by static analysis. These methods should return the value directly, with no change in behaviour.

In ManageMisc, three methods assign a value to a one-use local and then return it. The password method builds `password` from `Decrypt.newInstance().decrypt(...)` with `SecurityConstants.secretKey`. The location method casts `row.get("VALUE")` to String as `location`. The field-list method wraps `field_list` in a new JSONArray called `res`. None of these locals is read again, so I can return each expression inline. The decrypt call, the cast and the JSONArray construction stay exactly as they are, and so does the order of evaluation. There is no null-handling question either, because each expression already produced what the method returned.

The same pattern shows up in Machine, ReportUtil, DashBoardUtil, SysOut and ReportRawUtil, so I'm tidying those in the same pass. In SysOut I'll keep the megabytes comment on the return line. Since behaviour doesn't change, no new test is needed. The existing tests for these methods should still pass, and the project should compile cleanly.